The promotion buyer-list tile click listener no longer compiles. It still implements the tile click interface as a member nested inside the buyer-list adapter, but that interface is now a standalone type. It must implement the standalone interface so the promotion screens build and tile taps keep working.

Right now PromotionTileClickListener2 imports PromotionBuyerListAdapter and implements PromotionBuyerListAdapter.OnTileItemClickListener, a member type of the adapter. The listener interface is probably now declared elsewhere in the project as its own top-level type, PromotionBuyerListAdapter$OnTileItemClickListener. The `$` in that name is unusual, and why it is spelled that way is unclear. Either way, the dotted nested reference no longer resolves. Keeping a nested-member import, as PromotionMainItemClickListener used to do, is not an option, because that member is gone. So I import the standalone type directly and name it in the implements clause.

Once that is done, nothing in this class refers to the adapter class itself, so its import can go. I should still check that no other reference to PromotionBuyerListAdapter remains in the file. PromotionMainItemClickListener already has the same fix for PromotionListAdapter$OnTileItemClickListener. I'm not changing the fragment field, the constructor or the click body. A test should confirm that the class compiles against the standalone interface and that a tile tap still reaches the fragment as it did before.